The rendering code reaches GL context operations through many duplicate aliases. RenderableView has post, queueEvent, getSurface and getResourceManager, GLContext has add/remove/register/unregister, Size3 has matches/sameAs, and FramebufferPool has its own aliases. Each caller picks a different name for the same thing, which makes the code hard to read and search. Callers should use one canonical name per operation, and the redundant aliases should go away.

In TransitionDrawer, the offscreen textures are managed through viewContext.getResourceManager().register and unregister. Those are pass-throughs: on RenderableView, getResourceManager returns context, and on GLContext, register calls add, which calls isReady. Unregister likewise calls remove, which calls release. The size check uses sameAs, and that only delegates to equals. Other classes reach the same calls through getSurface().add, post or queueEvent. So one operation goes by three or four names, and it is hard to tell that they are identical.

I'll point every caller straight at the underlying member: viewContext.context.isReady and release for the textures, equals for the size comparison, and postToContext for queued tasks. The alias methods are final one-line delegations, so removing them doesn't change behaviour. The drawer still releases previousTexture when the transition ends, and it still releases and recreates inputTexture when the canvas size changes. Because the aliases are deleted, any remaining caller anywhere in the project would fail to compile. The further files still need a sweep for leftover uses. The build is the main test, plus a check that a resize still reallocates the input texture.